The feed presenters and views have numbered names (FeedPresenter2, FeedPresenter3, FeedListPresenter2, FeedView2, FeedView3), so their purpose can't be told from the name. They should be renamed after what they show, such as hashtag, user or recommended feeds, so the code is easier to read.

In this file, CommentActionLambda casts its receiver to FeedPresenter2 in the `1 ->` branch, where it handles a Throwable against a captured PollFeed. FeedPresenter2 is the presenter for a hashtag feed list and is being renamed to HashtagFeedListPresenter. Its view, FeedView3, becomes HashtagFeedListView. This file only needs the new import and the new name in the cast. The rename is pure. The constructor parameters stay in the same order in the injector, so the cast and the rest of the branch keep working as they do now.

I am renaming the classes rather than adding typealiases for the old names. Aliases would leave the confusing numbered names in use. Other places need the same update. The injector builds FeedPresenter3, FeedListPresenter2 and FeedPresenter2 and casts the fragment to the views, and the comment in FeedContract names FeedPresenter2. Any other references to the old names probably still need a search. Nothing here changes behaviour, so a successful build plus the existing tests should be enough.